In the offers tab, two behaviours need correcting and pinning down with tests. First, when a merchant's list of coupons is opened from the main list and one coupon is opened, the device back key skips that list and goes to the main list. The title's back button returns to the merchant's list, and the key should do the same. Second, when the tab's screen is created again and a district load fails, the new screen keeps its "…" loading row forever. It should clear its own list, as it does for the first screen.

In `shangquan.onKeyDown`, the branch for `hasMoreViewOfTwoIndex == 1` makes the has-more layout visible, hides the detail layouts, resets the index and always calls `viewFlipper.showPrevious()`. That is right when the merchant's coupon list itself is showing. A coupon opened from that list is shown on flipper child 1, with the has-more layout hidden. In that case showPrevious drops the user to child 0, the main list, while the title's back button stays on the list. I will record whether we came from a detail: the displayed child is 1 and `hasMoreLayout` is not visible. I will only step the flipper back when that is false. The other visibility changes still run, so the list reappears in place. I prefer this to changing how the index is set when a detail opens. The index is read elsewhere, probably, and the title button's path already behaves correctly. `fujin` has the same shape of branch, and I will give it the same treatment there, also restoring its bottom bar.

The first test opens tab 2 and finds the row for 蜀香川菜馆. It clicks that row, waits for the coupon list to hold two entries, clicks the coupon at position 1, and waits for `shangquan_two_ditail_layout1` to show. One back press must leave the flipper on child 1 with the coupon list shown. A second back press must reach child 0, which confirms the normal stepping still works.

The second problem concerns a recreated screen. The first `shangquan` loads, then a second one is built with Robolectric. A district load's failure is probably delivered to the first screen, so the second screen's list keeps its loading row. Where that delivery goes still needs a look. Whatever carries the result must reach the screen that asked for it.

The second test holds AsyncTask work unanswered by overriding the executor with a list that is never run. It then picks area and community 1, 1, and expects exactly one row, "…". After idling the main looper for 61 seconds, the list count must be 0. This pins down that the failure, when it comes, clears the new screen's own list. The matching nearby test does the same for results on a recreated `fujin`, where the merchant count must appear on the second screen.